Three PurchaseHelper methods have misleading names. setFrame moves the layout rather than choosing a frame. isTalking only says every frame has been drawn once. getItems returns the next frame's overlay parts. Callers misread them, so the names should say what each method does.

PurchaseHelper extends Animation. setFrame(Point) shifts every part by the difference from the stored point and then records the new origin. isTalking returns drawCount >= frames.length. getItems returns frames[index + 1]. None of the names match the behaviour. setFrame sounds like the index setter. isTalking fits only the dialog portrait that uses it. getItems is used by the shop for gift-pack marks and elsewhere for other overlays. I'll rename them to moveTo, hasShownAllFrames and getOverlay. The drawPointer doc comment mentions setFrame, so it has to follow. Behaviour stays exactly the same.

This is a pure rename, so I won't keep the old names as deprecated aliases. That would just preserve the confusion. Every caller has to switch: the bag pointer in Inventory, TutorialScreen's hand pointer, DialogScreen's portrait check, BuyShopScreen's overlay marks, and TitleTest. The rest of the project still needs a search for stale uses. The existing test already checks the overlay hit test through the renamed getter, and that is enough to pin it down.